The helpers that open the slideshow editor with three coloured slides, press record and wait for the video, run an external command, and grab a frame from a finished video with ffmpeg all live inside the video-creation test class. A test for online frames now needs the same flow: open the editor, record, and check pixels in the output. The slideshow editor tests also keep their own near-copy of the editor setup. These helpers should be reachable from every app test, so that there is a single shared version and no copies drift apart.

Right now CreateVideoTest defines four helpers. `run` starts a process with stderr merged into stdout, reads all output, asserts exit code 0 and returns the text. `openEditor` writes red, green and blue JPEGs of 100x200 as slide_00001 to slide_00003 into the app folder and starts VideoMakerMain. `record` idles, clicks RecordButton, idles again, and expects exactly one `video_*.mp4` in the app folder. `frameAt` has ffmpeg pull one frame at a given time into a PNG and decodes it. SlideshowEditorTest has its own `openEditor`, the same except that its slides are 100x100.

I want to check that a frame downloaded online actually shows up in a recorded video. That test needs all four helpers, and it would be wrong to subclass CreateVideoTest for them or to copy them again. Every test class already extends AppTest, which holds `jpeg`, `appFolder`, `start` and `idle`, the pieces these helpers depend on. So I'll move them into AppTest unchanged. `run` and `frameAt` stay static, and `probe` stays in CreateVideoTest, calling the inherited `run`. AppTest needs the imports for BitmapFactory, ByteArrayOutputStream, FilenameFilter and InputStream, and those imports can leave CreateVideoTest. Intent and Color are already imported in AppTest.

I'll also drop SlideshowEditorTest's private `openEditor` so there is one definition. That changes its slides from 100x100 to 100x200. Its `shown` helper samples pixel (5,5), which works at either size. The editor tests that depend on slide geometry, such as sizing, aspect or insets, still need a look to make sure they don't assume square slides. The Color, File and Intent imports there may become unused, which is harmless but worth tidying.

As for tests, the existing CreateVideoTest cases should pass untouched through the inherited helpers, which shows the move kept their behaviour. The SlideshowEditorTest suite has to stay green with the taller slides. The new online-frames test then uses `openEditor`, `record` and `frameAt` to check the border, clear inset and slide colours at known pixels in the recorded frame.